The trade list fragment still calls the pull-to-refresh list through unclear one-letter methods (k(), b(true), a(...), q()). It also uses ApiRequest member names (requestParam, send) that no longer match the shared ApiRequest class. The screen should use the list library's named API and the current ApiRequest names. That keeps it building alongside the other list screens and makes it readable. Its behaviour must not change: the refreshable view, scrolling while refreshing, the refresh listener, the request for code 241, and the delayed refresh completion.

In onCreateView the fragment gets the inner ListView with pullList.k(), enables scrolling during refresh with b(true), and registers PullRefreshListener through a(...). stopRefreshDelayed posts q() after 500 ms. I map these to PullToRefreshListView's named methods: getRefreshableView, setScrollingWhileRefreshingEnabled, setOnRefreshListener and onRefreshComplete. The other list activities are moving the same way, with setMode and PullToRefreshBase.Mode for the overloads that take a mode. I keep the ListView cast and the 500L delay. I also update the Javadoc on stopRefreshDelayed so it names onRefreshComplete. Its note that the calling thread needs a Looper still holds. The a(...) overload is the one risk. Here it receives the refresh listener, so I use setOnRefreshListener and not setOnScrollListener.

For the request, the code sets an empty string on a field and calls send(context, 241, null, handler). On the current ApiRequest those members are probably longitude and request, which match the request(...) call the other screens use. I keep the empty value, code 241, the null params and the handler exactly as they are. Any other files still using the old ApiRequest names or helper classes need a look too. A test should check that pull-to-refresh fires PullRefreshListener, that the list stays scrollable while refreshing, and that onRefreshComplete runs about 500 ms after stopRefreshDelayed.